WebViewRoute calls helpers whose names reveal nothing: the screen-id generator and the missing-field error on deserialization. Readers cannot tell what these calls do without chasing them. The calls should read clearly and behave exactly as before, matching the naming already used in other serializable classes.

WebViewRoute has two constructors that fall back to a fresh screen id. One is used when only args is passed. The other is the deserialization one, used when bit 1 of the seen mask is clear. Both get the id from ScreenIds.a(). When bit 0 is clear, the deserialization constructor calls LazyFactory.W(i, 1, descriptor) and then throws null. From its arguments and the throw after it, that call is probably the kotlinx missing-field exception. Other classes such as ChooseResponse now call PluginExceptionsKt.throwMissingFieldException directly.

I will call throwMissingFieldException by its fully qualified name, the same way ChooseResponse does, and switch to ScreenIds.create(). Both id paths need the same rename. create() has to exist on ScreenIds, and any other callers of a() probably need a look. Behaviour must stay the same. A test should check three things: a mask without bit 0 throws the missing-field error, a mask without bit 1 still yields a generated non-null screen id, and a supplied screen id is kept.